Several async tasks and handlers store values in variables with misleading names. For example, InviteDialogPhoneQueryTask calls its contact name "key", and other classes call contact ids "phone" or "phoneNumber". The names should say what the values actually are, so readers stop misreading what gets passed to lookups and dialogs.

In InviteDialogPhoneQueryTask the constructor takes a String named key and keeps it in a field. onPostExecute passes that field as the last argument to CommonUtils.showInviteDialog, together with the phone list, but only when the list is non-null and non-empty. The class comment also just calls it key, so nothing there says it is a contact's name. I'll rename the field and constructor parameter to contactName and reword the comment to match. Behaviour stays exactly the same.

The same confusion shows up elsewhere, so I'll fix it in one sweep. ContactPhoneQueryTask keeps a name in a field called phone, and it becomes contactName. Values that are really contact ids, in the load tasks, SetOnlyPhoneQueryTask and CallLogDetailQueryHandler, become contactId or contactIds. inviteAble becomes isMember, since it tests membership. Callers pass arguments by position, so they need no edits. No test changes are needed beyond confirming that everything compiles and the invite dialog still shows the name.